Task queries against KingBase return wrong rows or fail outright when a caller passes a filter that is more than one simple condition. A filter containing OR is spliced into the WHERE clause as-is, so it binds with the neighbouring conditions instead of narrowing them. In the association-based listing and its count, the WHERE keyword is added only in some cases, and the caller's filter can end up next to the association condition with no connector. Each caller-supplied filter should act as one self-contained condition, and every query shape should produce valid SQL whether or not the user is authorised.

In four of the methods where this store accepts a free-text `filter`, it currently builds `whereFilter` as " AND " plus the raw filter. If the filter is something like `a = 1 OR b = 2`, operator precedence attaches the OR to whatever came before it. The preceding conditions, including the security string added when `isAuthed`, then stop constraining the whole result. Wrapping the filter in parentheses makes it a single operand. In the methods that already have a fixed condition ahead of the filter, I can simply use " AND ( filter ) ".

Two of the methods differ. There the filter probably sits directly after WHERE when the user is not authed, and a leading AND would be a syntax error. For those I choose the prefix by `isAuthed`: " AND ( " when the security clause precedes it, and a bare " ( " otherwise. In both cases the filter is closed with " ) ". I still need to confirm in those methods that nothing else comes between WHERE and the filter when `isAuthed` is false.

The association query and its `sqlSize` count have a separate bug. WHERE is added only when `isAuthed` or the filter is non-empty, yet `queryModel.getAssosiationFilter()` is appended unconditionally afterwards. With no auth and no filter, any non-empty association condition follows the FROM clause with no WHERE. When the filter is present but not authed, it is appended straight after the association condition with no AND, because the parenthesised AND wrapper is applied only when authed. I will always emit WHERE, then the association filter, then " AND ( filter ) " whenever a filter exists. This assumes `getAssosiationFilter()` always returns a usable leading condition, never an empty string. I still need to check what it returns for single-table models. The count query builds its own filter clause further down, and it must get the same treatment so the listing and the total stay consistent.

Tests should cover each query with an OR filter, both authed and not, and show that the security and association conditions still restrict the rows. They should run the association listing and count with no filter and no auth and confirm the SQL is valid. They should also compare the count against the number of rows listed.